The intelligent-cleanup check in the main menu layout can crash when the launcher database returns no list of favorite apps. The crash happens while the log message is being built. That path should tolerate a missing list, log a count of zero, and carry on without crashing the launcher.

In the uninstall-check path, the code records the last clean time, loads `favoriteInfos` from `LauncherDBManager.loadAppInfos()`, and then logs `favoriteInfos.size()` inside the `LogMi.i` string. Only after that does it test `favoriteInfos != null` before calling `IntelljUtils.getAppUsageInfoByShortCuts`. So the author already expected a null result, but the log line dereferences the list before the guard is reached. A null return throws a NullPointerException from a diagnostic message.

I'm making the log expression null-tolerant by printing 0 when the list is null, and leaving the existing guard and the rest of the flow as they are. Moving the log inside the `if` would also work, but then the null case would lose its log entry, and that entry is useful. If null should really mean "no apps", it is probably also worth checking whether `loadAppInfos` can return an empty list instead. A test should stub `loadAppInfos` to return null and confirm the method completes, leaving `appUsageDTOs` untouched.